The generated factory for ChimeTrayManagerApiImpl cannot build the tray manager API. It passes the tray manager, thread storage, account storage, receiver and clearcut logger, then a tray notification finder and a coroutine context. No constructor takes that argument list, so this part of the dependency graph fails to build. The class should accept the factory's arguments and ignore the finder. It should use the context the factory supplies, and a refresh should still mark the threads as displayed through the tray manager, the same as the existing form does.

The existing secondary form delegates to the primary constructor with Dispatchers.IO as the blocking context. It also passes an anonymous ChimeNotificationRefreshHandler. That handler's refreshNotifications calls manager.markNotificationThreadsDisplayed only when the thread list is not empty, and its addNotificationRefreshExtras does nothing. The factory probably calls a seven-argument form with a tray notification finder before the context. Nothing accepts that, so I need a second secondary constructor with that shape. It delegates to the primary with the caller's blockingContext instead of Dispatchers.IO.

Both secondary constructors need the same handler. Copying the anonymous object would let the two drift apart. A delegating constructor call can't reach instance members, but it can use its own parameters. So I'll move the handler into a private top-level function that takes the SystemTrayManager, and have both constructors call it with their manager argument. Behaviour stays the same: an empty list skips the call, and target and expirationTime pass through unchanged. The finder parameter is typed Any? and marked unused, because nothing here reads it and its exact type isn't important to this class. That means whatever the finder slot yields is accepted.

The factory also needs a look. It casts the thread storage slot to WindowTrackerFactory, which would not match a ChimeThreadStorage parameter. That cast should become ChimeThreadStorage, with the import added. A test should build the instance through the factory's case and check that the supplied context is used rather than Dispatchers.IO. It should also confirm that a refresh with an empty list never calls markNotificationThreadsDisplayed, and that a non-empty list calls it once with the same target, threads and timeout.